The timer and schedule screens have no tests for two things users rely on. The first is that days and times sent to the plug are in GMT while the phone shows local time, including when the day rolls over, for repeating and one-off schedules and for countdowns. The second is that each list refuses more than ten tasks and the plug holds no more than twenty. The list screens can also fail when a plug reply changes the schedule data off the main thread while the list is drawing. Both should be covered and made reliable.

Today `waitForRows` waits until the ListView has exactly n child views and the parent `SwipeRefreshLayout` has stopped refreshing. Child views are only the rows that are laid out. With ten rows, not all of them are probably laid out on the test screen, so `getChildCount() == n` is the wrong measure. I want to wait on `list.getCount() == n`, which is the adapter's size. For n above zero I also want at least one laid-out child, because callers use `getChildAt` straight away. A `host.step()` afterwards lets pending layout settle. The `SwipeRefreshLayout` cast gets a proper import, the one-use `Dialog` variable and its import go, and so does the `assertNotNull` import.

The test depends on another fix. In both `ScheduleActivity1` and `TimerActivity1`, `parseData` can run on whatever thread the reply arrives on. It changes the schedule collection that the list adapter reads on the main thread, which can break the list while it draws. I will make `parseData` check `Looper.myLooper()` against the main looper and, when off it, re-post itself through `runOnUiThread`. Both activities already have a `Handler`, so routing replies through a message is an option. Re-entering `parseData` is smaller, though, and keeps one parsing path for every reply type.

The first new test covers timezone conversion by switching `TimeZone.setDefault` between fixed `Etc/GMT` zones. At UTC+8, a weekly 02:00 schedule on the day whose chip string is "0100000" should be sent with week 64 at hour 18. That is the previous day in GMT, with the bit wrapping to the Sunday end of the Monday-first mask. The row should still read "2:00" with the same chip. A one-off schedule at the same time should carry yesterday's bit, computed by a small `bit(Calendar)` helper, and show the `only` marker. At UTC-5, two days at 20:00 should both move forward a day, giving week 3 at hour 1, while the row shows "20:00" and "1100000".

The countdown case runs at UTC+14, where the local date is ahead of GMT from 10:00 GMT on. A one-hour countdown should reach the plug with its end in GMT, which I check with `assertGmtEnd`. The row should read "1:00" or "0:59", since a second may pass, and the toggle should be on.

The second test covers limits. I seed the plug with ten schedules and ten countdown tasks. On the schedule screen, adding an eleventh should show `schedule_count_limit` and stay on that screen. The timer screen behaves the same way with `task_count_limit`. Then I delete one timer with `delete`. Meanwhile another phone's add goes straight through `tasks.handle(102, ...)`, so the plug is full again while the local list has nine.

Saving a zero countdown should show `countdown_time_can_not_be_set_to`. After turning the hour wheel, saving should fail with `save_failed1`, leave the create screen on top, and keep the plug at `PlugTasks.MAX`. That checks the plug's own limit and not just the local count. Both tests lean on the main-thread fix, because replies arriving during these flows must not change the list mid-layout.